The tote editor's code is being split across several files, and its photos section can no longer stay hidden inside one file. The new editor screen needs to build that section from elsewhere in the module. The shared colour names are also being brought in line with the capitalised style the rest of the UI now uses. In the same pass, each photo thumbnail should know its position in the tote's photo list rather than only its URI. The photos section should look and behave exactly as it does now.

ToteEditorPhotosItem is declared private, so only its own file can construct it. The editor composable is moving into its own file, and shared pieces like SectionHeading, EditorField and the chip labels now live in a separate components file. So the class has to become internal so the editor can build it within the module. The section also reads the lowercase colour value `muted` for its helper texts. Sibling UI pieces such as the home status row and empty state are switching to `Muted` and `Forest`, and the new SectionHeading already uses `Muted`. So this file has to use the same names, or it probably stops compiling once the old ones go away.

The other change is to how each thumbnail is called. The LazyRow currently hands PhotoThumbnail the URI string. I'll pass the photo's position instead, worked out with `photos.value.indexOf(uri)`. PhotoThumbnail's signature probably changes alongside this, so I need to check its definition and every other call site. The lookup is correct only because the list never holds the same string twice. The existing comment already requires that, since LazyRow rejects duplicate keys. Each `uri` comes from `photos.value` itself, so indexOf won't return -1 inside the items block. The heading shows a count out of 12, so the list is probably kept small and the repeated lookup costs little. I'm keeping `it` as the item key rather than switching to an index key, so thumbnails still keep their identity when photos are reordered or removed.

A test should check that selecting or removing a thumbnail affects the photo at the matching position, including the first and last. The helper texts should still render in the muted colour.